The shared common-parameter holder on `PlayerParams` is now reached as `PlayerParams.params` rather than `commonParameter`, so `VVController` no longer matches it. The VV statistics code must still read the client type when it builds device and user fields, and still fill in a missing `grpid` or `abtest` in the extended VV data, through the holder under its current name.

`VVController` reads `PlayerParams.commonParameter` in three places. It reads it when building the sltp value, where an empty or missing client type becomes "1". It reads it again when `vvDataExt` lacks a `grpid`, to fill it from `getGrpId()`, and when `abtest` is absent, to fill it from `getAbtest()`. Each use null-checks the instance, falling back to an empty string. The field is now exposed as `params`, so all three uses need to follow it. Other classes that read the holder, such as `NetLayerMaskLayer`, switch to `params` as well. I just rename the access and keep every null guard and fallback unchanged.

The sltp value reads the static field three times: once into the local `commonParameter` and twice directly for the returned value. I rename all of them so they stay consistent. I leave the redundant double read as it is to keep this a pure rename. I should still search the rest of the project for any other `PlayerParams.commonParameter` use, since a missed one won't compile. A test should pin down three things. A null `params` gives sltp "1", an empty client type gives "1", and a non-empty one is passed through. Also, missing `grpid` or `abtest` keys in the VV data are filled from the holder, or with "" when it is null.